Document creation dates shown for contactCaringAngel attachments are wrong for anything created in the afternoon or evening. A document made at 15:30 is treated as if made at 03:30. The timestamps need to be read on the 24-hour clock so the displayed or sorted dates match the real creation time.

The attachmentDateFormat pattern in BFFService uses lowercase hh for the hour. That is the 1–12 clock-hour field, and the pattern has no am/pm marker, so there is nothing to tell morning from afternoon. With a lenient SimpleDateFormat, an incoming value like 15:30 probably rolls into 03:30 of the next half-day. The result is an off-by-twelve-hours error for afternoon documents. The other formats in the class, formatdateinwithtime and claimEventDateIn, already use HH, so the fix is to bring this pattern in line and use HH, the 0–23 field.

I am leaving the rest of the pattern alone, including the single S for fractional seconds and the ZZ zone, since the stated problem is only the hour. A test should parse strings with hour 00, 12 and an afternoon hour such as 15, and check that the hour of day matches the input exactly. It should also cover the formatting direction if the app ever writes these dates back.